Nothing guards against a picture added on one of the add-picture screens (scene, side, store, wares) reusing the name of an earlier save. Saving twice from the same screen should give each saved picture its own name. Otherwise the second save could overwrite or be confused with the first. I want a regression test that pins this down for all four screens.

Each add-picture screen takes a parent id extra: StoreID, WaresID, CategoryID or KindID, each with value "1" in this test. It lets the user pick a picture and, on SavePictureBT, starts another activity with a PictureName extra. The names are stamped to the second. If a screen builds the name once, for example when it opens, two saves in one session probably get the same name. Even a per-save stamp collides if both saves fall in the same second. I need to check how each of the four screens builds the name.

I am adding only a test to the owner goods tests. It reuses the existing login, goods, open, pick and tap helpers. It loops over a table of screen class, extra key and value instead of repeating four near-identical tests. For each screen it saves twice and sleeps 1100 ms before each tap, so a second-resolution stamp alone cannot explain two equal names. It reads PictureName from getNextStartedActivity after each tap. It asserts the two names differ and uses the class name as the failure message, so a failure shows which screen reused a name.